When someone taps the rate button in the rating dialog, the app tries to open the store listing. On devices with no app that handles that store link, the tap crashes the app. It should open the listing's web page in a browser instead, so rating still works.

In DialogUtils, the positive callback of the rating dialog first stores "no_thanks" as true through PreferenceBackend. It then calls context.startActivity with an ACTION_VIEW intent for a market:// URI built from APP_PNAME. The comment already admits that this throws when nothing resolves that scheme. That is typical on devices without a store app, and the uncaught ActivityNotFoundException crashes the app from inside the dialog.

I'll wrap the market launch in a try and catch ActivityNotFoundException specifically. In the catch I start a second ACTION_VIEW intent for the store's web details page with the same id. I could check resolveActivity before launching, but that needs package visibility on newer Android versions. Catching the exception is simpler and matches what the comment describes. The "no_thanks" flag is still written before either launch, so the dialog won't come back even if the fallback also fails. A device with no browser would still throw, and I'm leaving that alone. A test should check that when the market intent cannot be handled, the web intent is the one started.